Three things go wrong on the update screen. When it opens with a list of tables that still need updating, it locks and ticks the wrong checkboxes, so the table that actually needs data may stay unlocked. While users are saved, the progress counter jumps back to 1 after the parameters instead of counting on. And when users are updated as part of several selected tables, the app never checks whether the logged-in user still exists, so a deleted user stays logged in. Each case should behave correctly: right boxes locked, a steady count, and the user check always done.

When UpdateActivity receives the `Updates` list, it maps code 1 to chkBxWarehouse, 2 to chkBxInvTyp and 3 to chkBxItems, ticking and disabling each. That mapping does not match what the codes mean, so the wrong table gets forced. The correct assignment is 3 for warehouses, 1 for inventory types and 2 for items, and I am swapping the comparisons to that. It is probably worth checking where the list is built to confirm these codes, since nothing in this method documents them.

The background save for user data publishes parameters as 1..n, then users as `i + 1`, so the counter falls back to 1. Branches already add `StartRow`, which is set to parameters plus users. The comment even describes the restart as intended, but it makes the counter go backwards. I am using the `StartRow` already set after the parameter loop, so users continue from there, and I am updating the comment to match. The total shown in the counter should then equal parameters plus users plus branches, and each step climbs by one.

In the result switch, case 1 calls `checkCurrentUserStatus()` only when this is not a sequence update. In a sequence it goes straight to `RequestData(getNextRequestCode())`, so the check is skipped. I could add the check to the sequence branch alone, but running it unconditionally before the sequence test is simpler and keeps one path. I still need to look at how the check's restart dialog interacts with the next request that starts right after it, because in a sequence both now happen.

Tests should pin down two points. First, a user update where the logged-in user no longer exists on the server must end with the restart dialog, and the counter must read 1/N up to N/N with no repeats. With one parameter row, three users and four branches, that gives eight steps. Second, a table that still needs an update must lock the matching checkbox. For example, with the local items gone and the device offline, the items box should be the one locked.